The export's CSV writer setup is hard to read. It declares a nullable separator that is always a tab, checks it against null, falls back to a comma that can never be used, and then passes boxed quote and escape values. The export should keep producing exactly the same tab-separated output with '"' as quote and escape. The setup should simply state those settings so readers don't go looking for a comma fallback that never runs.

Right now the code in ExportMenuItemListener sets a Character separator to '\t'. It then computes actualSeparator by checking that separator against null and falling back to ','. Because the separator was just assigned a literal, that branch is dead. quote and escape are both '"' as boxed Characters, and all three go to the CsvWriter constructor along with the OutputStreamWriter. The comment about a comma default describes behaviour that can't happen here. I'll pass the literals '\t', '"', '"' straight into CsvWriter and trim the comment to say what is actually used. I'm not turning these into a configurable setting or named fields, because nothing here needs a different separator, and that would only add indirection.

One thing to check is that CsvWriter has a constructor taking primitive chars, or that unboxing resolves to the same overload as before. Otherwise it might pick a different signature. The per-row loop and error handling stay as they are. A test should export a few '#'-delimited rows and assert tab separators and '"' quoting and escaping, byte for byte the same as before.